The deposit request's payment-method type is named `PaymentMethod2`. The name is unclear and says nothing about what the type holds. It should have a descriptive name that reflects its role in a deposit, so that readers of the repository and the request model are not confused by it.

`PaymentMethod2` is a plain data class in the payment package. It holds a code, optional `AccountDetails`, and optional `RedirectConfig`. Its only job is to be the `method` field of `DepositRequest`. The "2" suffix gives no meaning, so I'm renaming it to `DepositMethod`, which matches how it is used. I'm only renaming, not merging it with some other payment-method type. Its fields and constructor order stay the same, so nothing changes at runtime or in serialized form, apart from anything that depends on the class name. The nested toString, for example, will print the new name.

In this repository, both deposit paths build the request positionally. One passes a callback URL, an account with its pin, and a redirect config. The other passes a null pin and a null redirect. Both only need the import and the constructor name updated. `DepositRequest`'s field type changes with it. I still need to search the project for other references, such as mappers, tests, or DI code. A test should check that both request builders still produce the same `DepositRequest` contents.